The three indication-filter callbacks in this provider, activateFilter, authorizeFilter and deActivateFilter, use terse, unclear parameter names such as sub, indTypes, indsources and l. They should carry readable, consistent names, the same across all three, so the signatures are easier to follow when someone maintains or reviews the provider.

This class implements IndicationProvider, and these three methods are probably its filter callbacks. Each takes a filter instance, a handler instance, a third CIMInstance, a String array, a CIMObjectPath array and another String array. Today the last four are named sub, indTypes, indsources and l. Those names are abbreviated, and l says nothing at all. activateFilter and deActivateFilter have empty bodies on purpose. authorizeFilter's comment says filters are refused at authorization. So the names are the only thing a reader has to go on. I will rename them to context, sources, policies and languages, using the same names in all three methods so they read as one family.

Only the names change. The types, their order, the synchronized modifier and the throws WBEMException clause stay the same. In Java, parameter names have no effect on overriding, so any implementation or caller should be unaffected, though nothing refers to these parameters by name. No bodies read them, so nothing inside the methods needs updating. Since behaviour does not change, a test only needs to confirm that the provider still compiles against IndicationProvider and that authorizeFilter still refuses a filter as before.